The order-goods home fragment is broken because its view bindings and click handlers are attached to the wrong views. Fields are bound to IDs whose views are of a different type or have a different role. Some point into other modules' resource classes. Tapping "buy" or "sell", orders, coupons, recharge or the pop-up entry either does nothing or triggers the wrong action, and the wrong analytics event. Each field and each click handler should be tied to the view in this screen's layout that it is named for, so the screen inflates and behaves as designed.

Right now `IndexOrderGoodsFragment` binds almost every field to an ID that does not match its name or its type. `mImgFall` is an ImageView bound to `tv_rise_ratio`. `recyclerView` is a RecyclerView bound to `tv_fall_name`. `marqueeView` is a MarqueeView bound to `img_customer`. Several fields reach into other modules' R classes, such as `com.quaridor.order.R.id.tv_usable_balance`, `com.bramerel.ebec.home.R.id.tv_pop_up` and `com.bramerel.ui.R.id.btn_ensure`. Where the ID exists in the inflated layout, the view types disagree, so the cast at bind time probably fails. Where it does not exist, the required binding probably fails outright. Either way the fragment cannot be trusted to come up.

The click handlers are scrambled the same way. `onBuyClick` listens on `tv_fall_ratio` and `onSellClick` on `tv_rise_ratio`, so the text labels act as buttons instead of the `lin_buy` and `lin_sell` containers. `onRechargeClick` hangs off `tv_pop_up`, while the pop-up handler `onTvPopUpClickListener` hangs off `img_news`. `onRechargeClick2` sits on `tv_recharge`, which should be the primary recharge trigger. Even where something fires, the Umeng event it logs ("2112", "2113", "2115", "2126" and so on) is attributed to the wrong control. That pollutes analytics.

The cause is just that field names, types and IDs drifted apart. So I want each binding to use this module's own `R.id` with the ID that matches the field's name and declared type. That gives `lin_up_down`, `layout_to_recharge`, `recyclerView2`, `img_fall`, `tv_order`, `lin_buy`, `recyclerView`, `tv_coupon`, `tv_fall_ratio`, `tv_rise_ratio`, `img_rise`, `fra_chart`, `lin_sell`, `marqueeView`, `tv_pop_up`, `lin_pop_up`, `tv_pop_title`, `lin_good_news` and `tv_recharge`. The handlers move to `layout_to_recharge`, `lin_order`, `lin_coupon`, `lin_buy`, `lin_sell`, `tv_recharge`, `tv_immediately_recharge` and `tv_pop_up`. One alternative is to rename fields to fit whatever IDs they currently point at, but that would keep the wrong types and the wrong semantics. Another is to drop ButterKnife for manual `findViewById`, which is a larger change than the bug warrants. Fixing the IDs in place keeps the rest of the fragment's logic untouched.

I am leaving alone the bindings that already reference another module's R for views like `btn_not_sell_time`, `refresh_layout`, `scrollView`, `tv_title`, `tv_desc` and `tv_balance`. I should still check that those IDs really resolve in this layout. One oddity is that `onRankingClick` ends up on `layout_to_recharge`, the same ID backing the `layoutToRecharge` TextView. The name is unclear, so I need to confirm in the layout that this is the ranking entry. `tv_pop_up` is both the `mTvPopUp` field and the pop-up click target, which is consistent with the handler hiding that entry after reopening the cached popup.

The same drift exists in `TradeFragment` and `IndexOrderDetailFragment`. The trade dialog's title, switch, number bars and rise/fall toggles point at wrong IDs, and its close handler uses `iv_close` instead of `img_close`. The order detail's fields and its pick-up, unsubscribe and adjust handlers have the same problem. Those need the matching correction so the buy/sell flow opened from this fragment actually works end to end. I also need to confirm that every ID I use exists in the respective layouts, since ButterKnife will complain otherwise.

A test should inflate `IndexOrderGoodsFragment` and assert that binding succeeds without cast or missing-view errors. It should then click `lin_buy` and `lin_sell` and check that the trade dialog opens with BUY and SELL respectively. It should also check that `lin_order` and `lin_coupon` route to login when logged out, and that `tv_recharge` and `tv_immediately_recharge` each reach the recharge helper with their distinct events. Finally, clicking `tv_pop_up` should go to the pop-up handler rather than to recharge.